The state mapper still casts incoming values to the star-projected forms of ActionResult and ClubHolder. Those wrappers no longer take a type argument, so these casts stop the module from building. The mapper needs to compile against the plain wrapper types and keep returning exactly the values it returns today for each index.

StateMapper's when on index unwraps wrappers in several cases. Case 0 casts to ActionResult<*>. Cases 13, 17, 18, 21 and 22 cast to ClubHolder<*>, and case 23 does the same. Each then casts .value to List<*>, or to DbRateAppPromptSettings in case 23. The star projection adds nothing here, because the real typing already happens in the inner cast on .value. Now that these wrappers probably carry an untyped value and no type parameter, writing ActionResult<*> or ClubHolder<*> is a compile error. The fix is to cast to the bare type. Bringing back a type parameter only to satisfy these call sites would undo the wrapper change, so I won't do that.

Behaviour must not change. A wrong inner type should still throw ClassCastException at the .value cast, as it does now. EventMapper2, MappingFunction5, SetMapper and SingleArgFunctions need the same edit for ActionResult, ClubHolder, AccountHolder and AuthFailure. A test should check that cases 0 and 13 still return the wrapped list and that case 23 still returns the settings object.